The card view for VOD items does not build against the newer Glide library the app is moving to. Its channel icon loads call `asBitmap()` after `load()`, and newer Glide no longer accepts that order. Callers also cannot create a card in code and set the cyclic-row and cinema flags in one step. The card should compile and show its channel icon as it does now, and it should be possible to create it with both flags set.

In `VodCardView`, two places load the channel poster into `mGroupChannelIcon` by calling `Glide.with(context).load(img).asBitmap()`. One scales the poster to 100×100 and the other to 70×70. Newer Glide expects the request to be typed before the source is given, so `asBitmap()` has to come straight after `with()` and before `load()`. Other code moving to the same order includes the search result adapter, the locked-channel image task and the new blur thread. I'll make both calls `asBitmap().load(img).into(...)`. The scaled URL, the null-channel path and the purple tag for fake assets stay as they are.

The new screens probably build these cards in code and not from XML. Right now only the XML path treats a card as part of a cyclic row by default. I'll add a constructor that takes `partOfCyclicRow` and `isCinema`. It should chain through `this(context)` so the usual style and inflation still run, and only then set `mPartOfCyclicRow` and `mIsCinema`. I'll still need to check that nothing in the base setup reads those flags before they are set. A test should check that both flags hold their values after construction, and that the icon still loads with a null channel.